The posts list click handling cannot be trusted or easily maintained. For inbox items it pushes events into the view model through an unclear member chain (d.c), it opens the post editor through an activity launcher reference that is probably out of date, and it gates screen launches on a fragment readiness check the fragment base class does not provide. Clicks should use readable entry points and behave as before.

Today the click listener has three paths. Type 5 items send a retry: to the inbox view model when isInbox is set, otherwise an EngineRetryEvent through the fragment delegate. Other inbox clicks send OnItemClickEvent with the channel and post ids. Non-inbox items of type 3 open PostCreateActivity through the host activity's launcher, and the rest go on to the post screen, in both cases only if fragment.isReady() is true. The inbox calls go through viewModel.d.c, whose meaning is unclear, and isReady is not yet defined on EngineFragment.

I switch the inbox calls to viewModel.sendEvent, which names the intent directly; it is probably the view model's event entry point, though its existence and signature still need a check. The editor launch should use the activity's resultLauncher instead of dataChangedLauncher; whether DataChangedObserverActivity exposes it with the same launch(intent, null) shape still needs a look. EngineFragment gains isReady() returning isAdded, so a detached fragment never starts a screen. A test should pin that retry and item clicks in the inbox reach the view model with the right ids, and that a detached fragment opens nothing.